The alarm-ended notice, the alarm notifications, the vibration pattern and the distance check all come from a class with an unclear name, sitting inside the androidx.lifecycle package, with one-letter members. Callers cannot tell what they do. These helpers should live under the app's own package, with names that describe them.

Right now `AlarmStopRunnable.run` calls `f0_2.t` with the application context, title, message and `alarmSetData` to post the final notification. Then it shows a toast and calls `AlarmUtils.deleteAlarm` against `service.realm`. The name `t` says nothing about what it does. The class also sits in `androidx.lifecycle`, so it looks like library code when it is really ours. The same helper serves `AlertRunnable`, `OnBusAlarmEndRunnable`, `OnBusAlarmService.stopAlarm` and `OffBusAlarmService.showArrivalAlert`. Its siblings `x`, `u`, `l` and `m` serve the on-bus notification, the notification defaults, the vibration waveform and the user-to-target distance.

I'll move the helpers into an app-owned utility under `app.bus.util`, with descriptive names. I'll update every caller at once instead of leaving a forwarding alias. In this file only the import and the one call change. The arguments keep their order, and the notice still comes before the toast and before the Realm delete. That ordering matters because the notice needs the alarm data before it is removed. A test should check that the ended notice is posted with the same title, message and data before the alarm is deleted.